The home tab's pager always has the recommend page followed by five identical, unconfigured live list pages. The anchor tab has the same problem, with five anonymous live lists after the all-anchors page. Neither reflects the channels a user has saved. The home pager should also carry the ball circle, news, anchor and H5 pages. Each tab should then show one live list per saved channel, configured for that channel.

Today HomeFragmentAdapter builds a fixed list typed as BaseStatefulFragment: HomeRecommendFragment plus five bare LiveListFragment instances. None of those live lists knows which league it is for, and the count is hard-coded. I want the adapter to take the channel list, a List<League>, in its constructor. It keeps a fixed head of HomeRecommendFragment, BallCircleFragment, NewsListFragment, the anchor tab and HomeWebFragment. The anchor tab is HomeFragment.newInstance(true), so it reuses the same host in anchor mode rather than a separate class. After the head it appends LiveListFragment.newInstance(id, type) for each channel. Because the head mixes fragment kinds, the element type becomes BaseFragment. This probably requires these fragments to share that base, which needs a look.

AnchorFragmentAdapter gets the same constructor shape. HomeFragment rebuilds the adapter whenever the tabs LiveData changes, so it removes the old child fragments first. Otherwise FragmentPagerAdapter would reuse stale pages at each position. Tab titles are the fixed string array followed by the channel names, so the home_pages array must match the five head pages in order. A test should pin down the page count (five plus the number of channels) and check that each live list receives its channel's id and type.